The enum-based event helpers in the Umeng statistics class are named sendEventByEnum, sendEventByEnumWithParam, sendEventByEnumWithValue and sendEventByEnumWithMap. These names are long and describe the argument type rather than the action. Callers should be able to write sendEvent(context, event), sendEvent with a value or a map, and sendEventWithParam for a single key/value pair. Sending behaviour must not change: same event names, same parameter maps, same common keys.

Each deprecated helper takes a StatisticEvent and forwards its getEventName() to the name-based path. The plain form calls sendEventByName. The param form builds a mutable HashMap holding the one key/value pair. The value form builds a HashMap keyed by the event name itself. The map form passes the caller's map straight to sendEventWithMap, which adds the common keys to it in place. None of that logic needs to change. Only the method names do, and Java overloading on the third parameter type (String versus Map) lets the value and map forms share the name sendEvent. I am keeping the single key/value form as sendEventWithParam because it has four parameters and reads clearer with an explicit name. The methods stay @Deprecated.

One edge case worries me. The value parameter is @Nullable, so a call like sendEvent(context, event, null) becomes ambiguous between the String and Map overloads and will not compile. Any such caller needs an explicit cast. Every call site using the old names has to be updated. I should also check that the StatisticEvent-typed sendEventWithParam does not collide with any existing name-based overload. A test should confirm three things: the value form still puts the event name as the key with the given value, the param form still passes a mutable map, and the map form still receives the common keys in the caller's map.